When the Suffering bow fires an arrow that it has infused with a potion effect, a player can pick that arrow up afterwards. This hands out free tipped or potion arrows. Infused arrows shot from this bow should never be collectable in survival.

Right now the bow sets `arrowEntity.f_36705_` to `AbstractArrow.Pickup.CREATIVE_ONLY` in only two cases. The first is when `isInfinite` is true. The second is when the player's abilities flag is set and the ammo is one of the two special arrow items. In every other case the arrow keeps its default pickup status. So when the bow infuses a plain arrow with an effect, the player can probably pick it back up with that effect on it, which turns the bow into a way to make potion arrows.

The smallest fix is to add an `isInfused` flag to the same condition, so infused shots become creative-only pickups just like infinite ones. I would rather extend this check than write a separate branch, because the pickup rule stays in one place. The flag still has to be computed earlier in the method, from wherever the infusion is decided, and it has to reflect whether this particular shot was infused. A test should check that an infused arrow cannot be collected in survival and a non-infused arrow still can.